In the theme skin screen, when I pick a theme and applying it fails, the "换肤失败啦" toast appears but the selected marker can stay on the theme I tapped instead of the one that is actually active. The list should always mark the theme currently in use, so after a failed attempt the marker should return to the last theme that was applied successfully.

The fragment keeps one field, mCurrentThemeIndex, for the row that shows the selected marker. It starts from appThemes.indexOf(appTheme), which can be -1 when the bus theme matches none of the provided ones. onSuccess sets it to the applied index and redraws. onError dismisses the dialog, redraws and toasts, but, as its comment says, leaves the index alone. I still need to check the click handler, but it probably moves mCurrentThemeIndex to the tapped row before posting. If so, a failure leaves the marker on a theme that was never applied, and nothing in the fragment remembers which theme was.

Re-running indexOf against the bus in onError would be indirect and depends on AppTheme equality, so I'll keep a second field, mAppliedThemeIndex. It is set alongside mCurrentThemeIndex from indexOf and in onSuccess, and onError copies it back into mCurrentThemeIndex before notifyDataSetChanged. If the starting index is -1, a failure restores -1 and again no row is marked, which matches the real state. A test should check that a failed post after a tap puts the marker back on the previous row, that two failures in a row still land there, and that a success moves both fields.